The popup ad in BullyingScreenAdPopup is requested again only when the navigation title changes. Two distinct pages that share a title therefore get no fresh ad. Each new page visit should trigger an ad request, based on page identity rather than the displayed title.

The anonymous NavigationChange listener keeps the last value it saw in a field. Whenever onChange receives a value that differs from it under TextUtils.equals, it calls requestAd(context, parent) and stores the new value. Today that value is treated as a title. Titles don't identify pages, so moving between two pages with the same title is never noticed. I want the comparison keyed on a page UUID. That probably means the navigation side now passes a per-page identifier into onChange. I still need to check that INavigation/Navigation actually delivers a UUID there and not a title.

The comparison logic itself stays the same. Only the field and parameter are renamed to currentUUID and uuid, and the comment is updated. One edge case carries over: currentUUID starts as null, so a null first UUID does not request an ad. A test should check three things: two different UUIDs carrying identical titles each trigger requestAd, a repeated UUID does not, and an initial null does not.